The text listener that parses issue-date responses is being made into a general element text listener, so other element types can reuse it. The issue-date tasks still need to build and behave exactly as before on top of that generalized listener.

Right now IssueDatesTask imports IssueDateTextListener from app.library and gathers parsed results into a list built with mutableListOf, alongside a MutableRef<IssueDateInfo> and an ActivationRequest for "get-issue-dates". Once the listener is generalized and renamed to ElementTextListener, that import no longer resolves. I could rename every use inside the task, but an import alias keeps the local name IssueDateTextListener, so the body of the task stays untouched and the change stays small. I also switch the result list to arrayListOf. The generalized listener or the collector probably expects a concrete ArrayList rather than a MutableList, though I still need to check that signature.

MultipleIssueDatesTask builds its list the same way and needs the same switch, and any other caller of the old listener name has to be updated or aliased too. The request body should not change: the limit is sent only when pageSize > 0. A test should confirm that a sample issue-date response still parses into the same IssueDateInfo entries, in the same order, as before.